The map screens (branches, address, order type, places, pickup branch) hold their map as an unclearly named type from an unrelated internal package and configure it through single-letter calls. Nobody can tell from reading which controls get hidden, which listener goes into which slot, or which edge the branches screen's 255 dp padding applies to. Each screen should keep exactly its current behaviour: toolbar, my-location button and zoom controls hidden, the same listeners, and the same bottom padding on the branches screen. The difference is that the setup should go through the ordinary Google Maps API so it can be read and checked.

Today `onMapReady` switches on a case number and casts `this.activity` to one of five screens: branches, address, order type, places, and the default pickup-branch screen. It stores the map on the activity and then, in every branch, calls `E().k()`, `E().m()` and `E().l()`. Some branches follow that with `N(zoomPadding)` and some with listener registrations through `J`, `K`, `L` and `M`. The field type is `f1_2`, imported from `com.google.android.gms.internal.measurement`. That package has nothing to do with maps, and the names say nothing about what the calls do. The comments ("sets no padding", "three map listeners") are the only hint of intent.

As I understand these calls, `E()` hands back the UI settings object, and `k`, `m` and `l` turn off the map toolbar, the my-location button and the zoom controls. `J` registers the camera-idle listener, `K` the map-click listener, `L` the map-loaded callback, `M` the info-window-click listener, and `N` sets the padding. I'm replacing each with the matching `GoogleMap` method: `getUiSettings().setMapToolbarEnabled(false)`, `setMyLocationButtonEnabled(false)`, `setZoomControlsEnabled(false)`, then `setOnCameraIdleListener`, `setOnMapClickListener`, `setOnMapLoadedCallback`, `setOnInfoWindowClickListener` and `setPadding`. I'm deliberately not adding a wrapper or a shared helper that hides the three UI calls. The aim is readability at the call site, and a helper would bring back the same opacity under a new name. The three lines repeat in five branches, but each one is plain.

The padding needs care. `N` took a single int, while `setPadding` takes four edges. The branches screen puts its list over the lower part of the map, and the old comment describes the 255 dp value as something converted and passed along. So I'm treating it as bottom padding and calling `setPadding(0, 0, 0, zoomPadding)`. I'm also rewording the comment so it says the strip is kept clear at the bottom. If `N` actually padded another edge, that would be a visible regression, so I'll check it on a device. Padding also shifts where the camera centres and where the map's own overlays sit. It should therefore stay only on the branches screen, and the address screen still gets none.

Changing the local calls isn't enough on its own. The `map` field has to become `GoogleMap` in BranchesActivity, OrderTypeActivity, PlacesActivity and OrderTrackActivity, and probably in AddressActivity and PickupBranchActivity too, which I still need to check. Once that's done the `f1_2` import here is dead and goes. Every listener class passed in now has to implement the real interface for its slot: DispatchHandler, CallbackRouter, ScreenHandler, TransitionExtras, DispatchWrapper, BranchSelectionListener and OrderTypeMapCallbacks. OrderTypeMapCallbacks gets three separate instances, for click, camera idle and info window, so it must implement all three. Elsewhere, OrderTrackActivity still frames the route with `map.x(...)`, and other code that draws on these fields will need its calls checked against the `GoogleMap` API as well.

Order of operations stays as it is. The order-type branch still may call `startLocationUpdates` before the map is assigned. The places branch still registers its camera-idle listener before `dismissDialogs()`, and the comment about dismissing dialogs before the location check still holds. I'm not touching the guards above the branches-screen setup or the case numbering either.

A test should hand each case a mocked `GoogleMap` and its `UiSettings`. For every case it should check that the three UI setters are called with false. For case 0 it should check `setPadding(0, 0, 0, px)`, where px is `AppUtils.dpToPx(activity, 255)`. For case 1 it should confirm no padding at all. Each case should also register exactly its listeners on the right setters: info window on branches; loaded, click and camera idle on address; click, camera idle and info window on order type; camera idle on places; loaded and info window on pickup branch.